The in-app shop screen no longer builds against the rest of the app. Its observers still call member names that the base activity, the list adapter, the snackbar helper and the analytics accessor do not offer, and it asks for a delayed UI-thread run that nothing provides. It also hands its retry and finish actions an observer that they cannot use to get back to the shop. The shop should compile and keep its behaviour: the loading and error-with-retry states, closing shortly after a completed purchase, and the same analytics events. That matters because the new Robolectric suite needs the whole app to build.

The shop activity wires three observers in onCreate. The product list observer passes the list to adapter.updateItems. The API-code observer does nothing on INITIAL, shows loading on REQUEST, hides it on SUCCESS, and otherwise hides progress and shows an indefinite snackbar through SnackbarHelper.instance on getContainer(), whose retry runs ShopRefreshAction. The purchasing observer shows loading, logs the SKU through getFirebaseAnalytics() on Completed, then schedules ShopFinishAction with runOnUiThreadDelay. On Failed it logs a cancellation and shows a dialog. The static forwarders call hideProgress() and showLoading() on the activity. As far as I can tell, none of these names match what the adapter, the helper and BaseActivity expose now, so I move each call to its current name: setItems, SnackbarHelper.INSTANCE, getRootView(), getAnalytics(), dismissProgressDialog() and showProgressDialog(). I still need to check each one against its declaration so I don't just trade one missing name for another.

The actions need more than a rename. Inside an anonymous Observer, `this` is the observer, not the shop, so new ShopRefreshAction(this) and new ShopFinishAction(this) give the action something that has no way back to the activity. One option is to pass IAPShopActivity.this and change the action classes. Instead I keep the call sites and give the observers named abstract bases, RefreshListener and FinishListener, each holding the activity in a public final field. The anonymous observers extend those, so `this` carries the shop, and the actions can probably take the matching listener type. I still need to check the actions' constructors against this. The split into two types follows the two roles: retry from the snackbar, and closing after a purchase.

runOnUiThreadDelay is not available to the shop, so I add it on the activity. It takes a Function0, since that is what ShopFinishAction is used as, and posts it on a Handler bound to the main looper with a 500 ms delay. The point of the pause is that the completed purchase can be seen before the shop closes. A Handler on the main looper works whether or not a particular view is attached, which is why I use it rather than posting through a view. One thing to check is what happens if the user leaves during that half second. The posted action still runs, so ShopFinishAction has to cope with an activity that is already finishing.

The behaviour is otherwise meant to stay as described in the comments. Failed is still logged as a cancellation with no SKU. The view-shop event is still logged once per onCreate, now through getAnalytics(). The confirm button on the dialog still only dismisses it. onRefresh stays empty.

Other parts have to line up with this. BaseActivity has to provide getAnalytics, getRootView and the progress-dialog pair, and the adapter has to provide setItems. The snackbar helper has to expose INSTANCE. The two action classes have to accept the listener types. Those probably change alongside this file, and I need to look at each before I'm done.

For tests, the Robolectric helpers drive the main looper by idling it. A shop test should check three things. An error ApiCode puts the retry text on screen, and pressing it runs the refresh. A Completed purchase logs the SKU and hides progress, but the finish action runs only after the main looper moves past the delay. Purchasing shows the progress dialog, and Pending and Failed hide it and show the dialog with the failure reason. It should also check that setItems is what fills the list.